The shared accessor that view models use to reach the backend is named getImageApi, but it serves far more than images. Through it we log in, register devices, fetch unseen counts, the inbox, achievements, trophies, events and user search. The name misleads anyone reading or extending a view model about what the service covers. Rename the accessor to something that describes the general API service, and have every view model use the new name. Nothing about behaviour should change.

In MainViewModel every backend call goes through getImageApi(). That covers getUnseenCount in refreshCounts, getMe in reload, checkDevice when needSync is true, sendDeviceInfo, and sendDeviceUdid, which is deliberately left out of the disposables and followed straight away by markSynced. None of these calls is about images. The same accessor is used across the other view models for login, password change, inbox paging, events, likes and search. So the name is simply wrong. It probably dates from when the service was narrower.

I want a pure rename to getApiService, probably declared on BaseViewModel, with every call site switched in the same change. I'm not adding a second accessor and deprecating the old one. That would leave two names for one thing, and the call sites are easy to find mechanically. I'll keep all the surrounding behaviour exactly as it is. That includes the early return when needSync is false and the un-tracked sendDeviceUdid subscription followed by markSynced. I don't plan to touch the subscribe handlers or the disposable handling either. Whatever the base class method returns should stay the same object.

I still need to check the declaration in the base class and any tests, mocks or subclasses that override or stub getImageApi, because they'll stop compiling or silently stop overriding. Compilation is the main guard here. A test that stubs getApiService and checks that refreshCounts and reload hit the stubbed service would pin the wiring down.